The restaurant photo carousel's page listener does not use the real ViewPager page-change contract. Its callbacks have unclear names and one has its parameters in the wrong order, so swiping photos may not record impressions, update the current index or refresh navigation. The listener should receive page selection events from the ViewPager correctly.

PhotoItemViewModel claims to implement ViewPager.i_2, a type whose name is unclear, with three methods named a, b and c. The method a takes (float, int, int), while onPageScrolled in ViewPager.OnPageChangeListener takes (int, float, int). The only method that does real work is c, and it calls its argument "state" even though it handles a page index. It passes that index to trackPhotoImpression, stores it in currentIndex and, when an adapter exists, calls updateNavigation and notifyPropertyChanged(64). So the code probably does not register as a proper page-change listener, and the naming hides which callback does what.

I will implement OnPageChangeListener directly. Its three methods get the standard names and argument order. onPageScrolled and onPageScrollStateChanged stay empty. The body of c moves into onPageSelected(int position) unchanged, only renamed. The null-adapter case must keep working as it does now: the impression and index are still recorded, and navigation and the property change are skipped. Whoever registers this listener on the pager should be checked to confirm it still compiles. A test should call onPageSelected with an index and check that currentIndex and the tracked impression match it. It should also check that updateNavigation runs only when an adapter is set.